Several callers need plain, JVM-callable entry points for a few Compose building blocks: vertical-only padding in dp, a rounded-corner shape of a given dp size, button colours with only the container colour set, and text drawn with a colour, weight and font family. Today this file has no such helpers, so those calls have nothing to land on. I want these entry points added, matching the Compose defaults for everything not passed, so those screens build and render as intended.

This file already bridges Compose APIs to flat, JVM-named functions; for example, fadeOutOf is exposed as "fadeOut" through @JvmName. Compose functions that take Dp or Color get mangled JVM names because those are inline value classes, so callers that pass raw floats and longs cannot reach them directly. The comments I am adding note which signature each helper corresponds to, such as padding-VpY3zN4 or buttonColors-ro_MJ88. I will follow the same pattern: a stable @JvmName plus primitive parameters, and wrap them in Dp(...) or Color(long.toULong()) inside the helper. The colour argument is therefore Compose's packed Color value, not an ARGB int. The alternative would be for callers to build Dp or Color themselves, and I want to avoid that: the whole point of this file is to keep that wrapping in one place.

paddingVertical sets only the vertical padding, so horizontal stays at its 0.dp default. buttonColors overrides containerColor only. textFamily passes text, colour, weight and family; fontWeight and fontFamily are nullable, so null means the default. The two colour-related helpers have to be @Composable, because ButtonDefaults.buttonColors and Text are. Callers of these names elsewhere probably still need a look to check that their argument order matches. A test should pin a few things: the Long colour round-trips to the same Color, vertical padding leaves horizontal at zero, RoundedCornerShape uses the given dp on all corners, and Text receives the family and weight that were passed.